In the split chainer jobs test, the rotate-other case types out the same deferred scan by hand twice: set the scanner text, then post the action event, inside an invokeLater block. The duplication is noisy and hides why the scan must be deferred. I want one readable, reusable way for tests to scan a code whose command opens a blocking dialog.

Right now rotateOtherAsksForTheLevelAndKeepsIt wraps scanner.setText("999998") and scanner.postActionEvent() in SwingUtilities.invokeLater twice. The deferral matters. Scanning 999998 opens the "Next round" dialog, and that dialog blocks the EDT call that posted the action. If the test scanned synchronously through the usual run helper, it would hang before it could reach the dialog with dialog("Next round"). I'm pulling this into a small static helper, scanLater(String code), placed next to the other static helpers such as view. Its comment will say why it posts later, so the reason sits in one place and isn't re-derived at each call.

Both call sites keep the same behaviour. The scan is still queued on the EDT, and the test still waits for the dialog, clicks Cancel or picks Level.BASIC, and checks the view text. It's test-only refactoring, so the existing assertions about "Round 1, Mainstream" and the kept level already pin it down. Other tests that scan codes opening dialogs could probably use the helper too, and they're worth a look.